Code across several UI modules (app bars, card sections, settings components, line series and others) reads composition locals and builds layout nodes by calling the composer's `currentCompositionLocalMap()` method. That method name no longer matches the composer's public accessor, so these call sites are out of step with the API they depend on. Every such call site needs to use the composer's current accessor for the composition local map, with no change in behaviour. The app bar defaults, the window-width check and node creation should all keep working exactly as they do today.

In this class, `composerImpl.currentCompositionLocalMap()` does two jobs. Several composables resolve a default parameter through `CompositionLocals.read(...)` on that map. The back-arrow style is the main case: when the default bit is set (`$default & 0x10` in two overloads and `$default & 0x40` in the search variant), `BackNavigationInfo.showBackArrow` decides between `BackArrowStyle.Full` and `BackArrowStyle.NoBackArrow`. One function also reads `AdaptiveLocals.localWindowSize` to compute `wideLayout` through `isAtLeast(WidthClass.Medium, ...)`. The map's second job is node creation. Every Box or Column emission pairs `compoundKeyHash` with the current local map and a materialized modifier before `startReusableNode()`.

The composer now exposes this as a getter, `getCurrentCompositionLocalMap()`, which most likely backs a Kotlin property. The bare method name that this file and its siblings call is therefore out of step with the API. That mismatch is the whole cause. None of the logic around these reads is wrong. Only the accessor name needs to change.

I am doing a straight rename at each call site, not wrapping the read in a local helper. A helper such as "readLocal(composer, key)" would be tempting, given how often `CompositionLocals.read(composerImpl.currentCompositionLocalMap(), ...)` repeats. However, the node-creation sites keep the map in a named local (`localMap`, `localMap1` and so on) for later use, so they need the map itself and not a single value. Adding a helper would also make these files differ in structure from the rest of the generated-style layout code, which makes them harder to compare. A one-to-one rename keeps every surrounding flag, mask and ordering intact.

The edge cases concern what must stay the same. The default-bit checks and the `$dirty` bookkeeping are unchanged. The `0x30000` static-lambda marker and the parameter bit positions are unchanged. The sequence of compound key hash, then local map, then `materializeModifier`, then `startReusableNode` must also stay the same. That sequence matters because the map is probably handed to the node later, and reordering it could change which locals a node observes. I also need to confirm that the getter returns the same scoped map the old method did, and not a snapshot taken at some other point. If the semantics differ, the back-arrow default could read a stale value inside nested providers.

This is not confined to one file. The same rename applies in CardSectionKt, which also reads the theme's `bodyLarge` typography this way, and in SettingsComponents and LineSeriesKt. In LineSeriesKt the `LineSeriesState` default is read from `ColorSchemes.LocalLineSeriesState`. Other files probably call the old name too, so I will search the whole project for `currentCompositionLocalMap()` and leave no call site behind. Any remaining reference would either fail to resolve or keep depending on a name the composer no longer offers under that form.

For tests, compilation against the updated composer is the first check, but behaviour should be pinned down as well. One test should show that an app bar inside a back-navigation provider with `showBackArrow` true defaults to the full arrow style, and that it defaults to no arrow when the flag is false, for both default-bit variants. Another should confirm that `wideLayout` turns on at Medium width and not below it. A simple composition test for a card section header should confirm that it still picks up the theme's body style with the title weight applied.